The login screen still points at the old utils package for ActivityNavigator, DeviceUtils, HttpClient, PreferenceHelper and WeChatApi. It also calls an enterApp navigation method that no longer fits the navigator's current API. Those helpers are being moved to a util package alongside other screens. LoginActivity has to compile against the new layout and still land the user on the home screen after a successful login.

LoginActivity imports its helpers from com.valtalia.goldpig.utils. On both successful login paths it caches loginBean.token through PreferenceHelper under KEY_TOKEN, calls ActivityNavigator.enterApp(activity) and then finishes. Other screens such as MainActivity and FriendsActivity are switching to com.valtalia.goldpig.util, and a new test base imports PreferenceHelper and WeChatApi from there. This file therefore has to follow the same package or it stops building. I am also moving the post-login navigation to ActivityNavigator.startHome. I still need to check in the navigator itself that startHome exists and does what enterApp did, and that no other caller still uses enterApp.

I am keeping the rest of the flow as it is: the token is still cached before navigating, and finish() still follows, so Back does not return to the login screen. The other sites touched by the move, such as HttpCallback implementations whose onResponse becomes onSuccess, probably need a look here too. A test should drive a login against the stub server and check two things: the token ends up stored under KEY_TOKEN, and the home activity is started while LoginActivity is finished.